Several screen test classes each keep their own private copies of the same helpers: opening the activity an intent names, waiting for the next started screen, clicking a view, and reading or setting a TextView's text. The copies drift apart, even in argument order. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

QuestionBankTest keeps a private open(Class, Intent). It asserts that the intent's component class name matches the type, then builds the activity through Robolectric with setup and visible. It also keeps a private text(View, int) that reads a TextView's string. TopicTest and AssessTest hold identical copies of these, plus next and click, and OrderTest and MeTest have their own variants. MeTest's open even takes its arguments in the opposite order. The duplication is the whole problem. I'll move the helpers into one final, non-instantiable test utility class in the same package and static-import open and text here. A shared base class is the other option, but it would tie every test to an inheritance chain that only exists to reuse a few static helpers, so static imports are lighter.

In this file, removing the local copies leaves the Activity import unused, so it goes. TextView, Robolectric and assertEquals may still be used elsewhere in the file and need a check before I drop them. The other test classes switch their imports the same way. Behaviour must stay the same, so the existing tests passing unchanged is the check.